Pressing back once on the main screen copies the app's "vanhelp" database into public shared storage every time, including in release builds. User data shouldn't land where other apps can read it. Release builds should still show the "press again to exit" prompt but leave nothing in shared storage.

Right now the back-key handler in MainActivity works like this: when more than 2000 ms have passed since mExitTime, it shows the "再按一次退出程序" toast, records the time, and calls FileUtil.copyDb2Sd("vanhelp"). That call dumps the database to public storage unconditionally. It was probably meant as a debugging aid for inspecting the database. Dropping it entirely would lose that convenience. Moving it behind a build-time flag would touch other files. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE is local and reflects the packaged build, so I gate the copy on that. I'm adding a short comment explaining why.

The toast, the timestamp update and the second-press finish() path stay as they are. A test should send one KEYCODE_BACK down event and assert three things: the toast text, that the activity is not finishing, and that no "vanhelp" file exists under Environment.getExternalStorageDirectory(). That presumes the test app isn't flagged debuggable, which still needs a check.